The watch-assistant manager no longer gives the background tasks what they expect. Device-initiated unbind, the watch-function refresh and the passive-command handling read the stored account, the stored watch settings, the dial sync state and a pending-WeChat-login marker from the manager, and it doesn't provide them in that form. Nothing retries the cloud unbind when the network comes back. Passive commands from the watch are still routed through the old processor. The unbind notification is fired from inside the raw unbind call, before the rest of the unbind steps run. The manager should give those tasks what they need, react to network changes, route passive commands through the current handling, and announce an unbind once, only after it fully succeeds.

Right now `WearAssistantManager` builds a `PassiveCommandProcessor` in its init block and hands it the passive command flow, the scope and itself. `unbindDevice()` reads the bluetooth address, calls `peripheral.removeBound()`, and emits the address on `deviceState` if the call succeeds. The dial repository is exposed only as `dialRepository`. There is no settings or device repository on the manager, and nothing listens for network changes.

The tasks that depend on the manager have moved on. `DeviceUnbindTask` calls `owner.userRepository.refreshUser()` and `checkUpdate()`, looks up the mac through `owner.deviceRepository.deviceDao`, and emits on `owner.cdmRequestBus`. `WatchFunctionUpdater` reads `owner.deviceRepository.settingsFlow`. `PassiveCommandCollector` reads `owner.healthDataSync.dialCollectionFlow`, `owner.userRepository.userState`, `owner.reconnectJob` and `owner.syncJob`. The fix is to make the manager supply these members, not to rewrite each task against different names.

I'll build a `SettingsRepository` and a `DeviceRepository` from `AppDatabase` and `AppDataStore` in a separate init block. I'll expose them through getters named `userRepository` (the `DeviceRepository`) and `deviceRepository` (the `SettingsRepository`). The pairing looks crossed, but it matches what the tasks call on each one. The private field name `randomuuidmanger` is unclear, so I'll keep it private and note the public names in a comment. For the dials, the tasks read `healthDataSync`, so I'll make that the real field and keep `dialRepository` as a getter alias so existing callers keep working. `cdmRequestBus` will simply alias `deviceState`. I'll add `reconnectJob` as a plain boolean that the WeChat QR-code branch of the collector sets. I'll also add `syncBloodOxygen` and `syncLatestData`, which just delegate to `settingsHandler`.

For passive commands, I'll drop `PassiveCommandProcessor`. Instead I'll launch a collection of `passiveCommandFlow` into `PassiveCommandCollector(this, 2)`; per that class's comment, kind 2 means the payload is a PassiveCommand. Next to it I'll launch `CommandFlowCollectJob`, which probably covers the remaining command flows. Both go on `Dispatchers.Default`, matching the other launches in that init block.

The unbind change needs the most care. `DeviceUnbindTask` already emits the mac on the bus, but only after disassociation, unbind, cancelling auto-connect and the account check have all succeeded, and never for a null or empty mac. If `unbindDevice()` kept its own emission, a successful unbind would be announced twice, and the first announcement would fire before the later steps could fail. So `unbindDevice()` becomes a plain `removeBound()`. Any other caller that relied on its emission still needs a look.

The task's failure log says the cloud unbind is retried when the network is available, so I'll register a `NetworkAvailabilityCallback` with `cm.registerDefaultNetworkCallback` in the block that already has the connectivity manager. I still need to check how often that block runs: registering again on every pass would stack callbacks, and there is no matching unregister.

Tests should pin down the following. A successful device-initiated unbind emits the mac exactly once. A failure in any step emits nothing. A passive command reaching the flow lands in the collector. Ordinal 0 cancels `syncJob`. The WeChat QR-code command sets `reconnectJob`. `dialRepository` and `healthDataSync` refer to the same instance.